Some parameter names in the speed measurement class carry no meaning. The constructor takes `_listener`, and `download` takes a URL under the bare name `string`, which makes signatures and logs harder to read. They should describe their contents, with no change in behaviour.

Right now the `SpeedMeasure` constructor takes `_listener` and assigns it to the field `listener`. The underscore is only there to avoid shadowing that field. `download(final String string, final SpeedStats stats)` uses `string` both in the "URL_DOWN" log line and in `new URL(...)` inside the retry loop. Neither name says what the value is. I'm renaming the constructor parameter to `listener` and assigning it through `this.listener`, which is the usual Java idiom. I'm also renaming `string` to `urlString`, so callers and readers can see it is a URL. The same cleanup is going into another class, `AdDialogs`, for example `onClick(View arg0)` becoming `onClick(View v)`.

Parameter names are not part of the Java call contract, so callers don't change. Inside `download` every use has to be updated: the log line and the URL construction in the loop. Anything missed would fail to compile, so no reference can silently stay stale. The one real risk is forgetting `this.` in the constructor. That would assign the parameter to itself and leave the field null. A test should construct `SpeedMeasure`, force a download failure, and check that the error still reaches the listener.